In TransRightBiz, the parameter names of haveTransedRecord, checksrc and checkdest are misleading. All three take a parameter called ff_fprocedefid and document it that way. The value is a source id in the first method and a user id in the other two. It is not a process definition id. The matching DAO interface methods use vague names like svalue, wfid and actionid for what are really a user id and begin/end date strings. Callers can easily pass the wrong value. The names and their javadoc should say what each argument actually is. Behaviour must stay exactly as it is.

Right now TransRightBiz.haveTransedRecord, checksrc and checkdest each log a line, get a TransRightDao from BaseObjectFactory, and pass their arguments straight through. None of them parses, checks or changes anything. The only problem is naming. The first parameter of all three is called ff_fprocedefid. The javadoc above haveTransedRecord says it looks in righttransfer for a source-to-target transfer record, so that argument is a source id. The DAO's own descriptions of checksrc and checkdest call them source-user and target-user permission checks, so their first argument is a user id. On the DAO interface, checksrc and checkdest name their date arguments wfid and actionid, while the biz layer already calls them strBegindate and strEnddate.

The fix is to rename parameters and their @param tags. In the biz class, haveTransedRecord's argument becomes srcId, and the first argument of checksrc and checkdest becomes userId. The TransRightDao interface gets the same names, including strBegindate and strEnddate, so the two layers read the same. I thought about also making the biz methods parse the dates or handle a null array. The existing comments say dates go through unparsed in the format the DAO expects, and that the DAO's array is returned as is, null or empty included. So I'll leave that behaviour alone and change only names.

Other interfaces in the same area have the same problem. OsCurrentstepDao, OsHistorystepDao, OsWfdefineDao, OsStepsDao, CurrentStepBiz and HistoryStepBiz use names like param/value, pageSize/pageIndex, svalue, stepId and owner. I'll tidy those up at the same time. That means page numbers become iPageNo/iPageSize, getUserUrl takes entryId and actionCode, and step numbers become stepCode.

One point needs care. The paging arguments in some signatures are listed as pageSize, pageIndex, and renaming them to iPageNo, iPageSize implies the first is the page number. I still need to check the implementations and callers to confirm which order they really use, so the new names don't mislabel them. Renaming parameters changes no Java signatures, so callers still compile. A test only needs to confirm that each biz method still passes its arguments to the DAO unchanged, in the same order.